The scene manager carries a scene name and a stage accessor that nothing reads. The field is set in initScene and never used again. Removing this dead state and the unused getters keeps the class small and avoids implying the name is tracked or exposed anywhere.

BrilezoSceneManager stores the sceneName passed to initScene in a field. Nothing in the class reads it except getSceneName(). getStage() only returns the stage given to the constructor. The other methods, such as initScene, use the stage field directly. This looks like part of a broader cleanup of unused members and duplicated code across the project. The same pass drops getSetMethodMap from BrilezoClassReflection and moves the dialogs' keypad handling into a shared keypadInput helper.

I keep the sceneName parameter on initScene so callers need no change. It just goes unused. The stage field stays because initScene still calls stage.setScene. Before removing the getters, I still need to search the whole project, including tests and FXML-driven controllers, for any call to getSceneName() or getStage() on this manager. Reflection-based access also needs a check. No new behaviour needs a test. A clean build plus the existing UI test program is enough to confirm nothing depended on these accessors.